The logging classes use parameter names that say nothing: `str`, `obj`, `obj2`, `objArr`. A reader of Logger, the TagLogger implementations, the factory's `forTag` or the message formatter cannot tell from a signature whether a string is a tag, a format pattern or a message. Nor can they tell whether an object is a placeholder argument or the whole message. IDE hints and generated docs show the same meaningless names. Each parameter should be named for its role, consistently across Logger and the related logging classes. Behaviour must stay exactly the same.

Logger is a thin wrapper. It holds a tag, the LogFactory that made it, and a LogFactory.TagLogger taken from `factory.forTag`. Every public logging method forwards to `tagLogger.log` with a fixed LogLevel. There are four shapes of call: a bare object, a string with one object, a string with two objects, and a string with varargs. Every parameter in these is called `str`, `obj`, `obj2` or `objArr`. The `str` passed to the constructor and to `create` is the tag. The `str` passed to `debug`, `info`, `warn` and `error` is a pattern with `{}` placeholders. The two look the same in a signature, and the cost falls on people who read or call this class.

The cause is simply that the names never say what the values mean. In the LogFactory interface, the TagLogger `log` methods already use `message` for the single-object case. So the names I want are partly there already, just not applied everywhere. I will use `tag` for the constructor and `create`, and `message` for the single-object overloads. I will use `format` with `arg`, `arg1` and `arg2` for the fixed-arity overloads, and `format` with `args` for varargs. `format` matches what the formatter does with the string. `message` fits the single-object overloads because there the object is the whole thing logged.

I am renaming parameters and not touching anything else. A wider cleanup is tempting: reordering the overloads so each level's methods sit together, or merging the fixed-arity methods into the varargs one. I will not do either here. The javadoc on the varargs `error` says one or two arguments resolve to the fixed-arity overloads, so the separate overloads exist on purpose. That is probably to avoid building an array on the common path, and removing them would change which method callers bind to. Moving methods around would also make a naming change much harder to review. Parameter names are not part of Java's binary interface, so callers need no changes. Overload resolution stays the same because no types change.

The same naming should reach the places that share these signatures, or the confusion just moves. NopLogFactory's TagLogger methods and its `forTag` need the new names, and so do LevelFilterFactory's filtered logger and its `forTag`. The interface's `forTag` parameter becomes `tag`. MessageFormatter gets `pattern` and `arg`/`args`, and its javadoc, which currently refers to `obj` and `str.length()`, has to be reworded to match. Otherwise the comments describe names that no longer exist. I should search the project for any other TagLogger or LogFactory implementations that still use the old names. I should also check whether anything reads parameter names by reflection, which is probably not the case.

The edge cases are mostly about not changing behaviour by accident while renaming. In MessageFormatter, `appendNextArgument` guards `charAt` when `{}` starts the string. It copies an escaped `\{}` without the backslash, and it appends empty text for a null argument. The fixed-arity `format` leaves any unused `{}` as literal text. Each `pattern` has to replace every `str` inside those expressions. If one reference is missed, the code will not compile, which is a useful check. The filter in LevelFilterFactory still calls `isLoggable` before delegating, and the Nop logger still does nothing.

Tests should confirm that nothing observable moved. For Logger, a recording TagLogger can check that each method forwards the right LogLevel and the same format and arguments. One case should be the varargs `error` with three arguments, to confirm it reaches the varargs `log`. For the formatter, the existing examples still hold: `format("a{}b{}", 1)` gives "a1b{}", a null argument yields empty text, and an escaped placeholder stays literal.